The local data source detaches Realm objects through a `copyFromRealm3` helper, and the shared extension still checks managed state through `realmhelpers.RealmModelState`. Both should go through the standard detach path that the rest of the extensions use, so that object copying behaves consistently in one place.

Today the three lookups in `DefaultAssetBeldeTraLocalDataSource` each run a `findFirst()` query and then call `copyFromRealm3(it)` or `copyFromRealm3(r)` on a possibly null result. The shared extensions file already builds `copyFromRealmIfManaged` on top of `copyFromRealm2`. That means two detach helpers are in use, and I am not sure how `copyFromRealm3` differs. So I am moving all three call sites to `copyFromRealm2` and changing the import to match. The null-safe `?.` calls stay as they are, so a missing form or record still gives back null.

In the extensions file, `copyFromRealmIfManaged` checks `RealmModelState.isManaged`. I am replacing that with Realm's own `RealmObject.isManaged` and dropping the `realmhelpers` import. Unmanaged objects still come back unchanged. Before I remove `copyFromRealm3` I need to search for other callers, and I should also check whether anything else still uses `realmhelpers`. A test should confirm that each of the three lookups returns a detached copy that can be read after the realm closes. It should also confirm that a query with no match returns null.